The alarm helper that schedules and cancels local notifications is hard to read. The last parameter of scheduleNotification is called oneDayTime, but it is not always one day. Zero means the alarm fires once, and any other value is a repeat interval in milliseconds. Short names like `i` are used both for an Intent and for alarm ids, so it is easy to mix them up near request-code arithmetic that must match exactly. Please make the names say what the values are, without changing how alarms are scheduled, repeated, saved or cancelled.

Right now scheduleNotification takes a long named oneDayTime. If it equals 0, the method calls am.set with RTC_WAKEUP for a one-shot alarm. Otherwise it passes that same value as the interval to setInexactRepeating. The comment above that branch already says it is a repeat interval in milliseconds, so the name contradicts both the comment and the code. cancelAlarm builds its Intent in a variable called `i`. The loop that cancels every stored alarm, and saveIdsInPreferences, also use `i` for the integer ids. In cancelAlarm and the cancel-all loop, the request code is the id plus REQUEST_CODE_BASE. One letter standing for two kinds of thing there makes it harder than it should be to check that the schedule and cancel paths line up.

The fix is renaming and nothing else. The parameter becomes repeatIntervalMillis, the Intent becomes `intent`, and the loop variables become `id`. getAlarmManager keeps a local only to return it, so it can return the getSystemService cast directly. I considered splitting scheduleNotification into a one-shot method and a repeating one, or using a boxed or optional interval instead of the zero sentinel. Either would change the method's signature for every caller and go beyond a readability task. The zero-means-once convention is documented in place and works, so I keep it and only name the value honestly.

The edge cases are mostly about not changing behaviour by accident. The comparison stays exactly `== 0`. A negative interval still takes the repeating branch, as it does today, and I am not changing that here. In cancelAlarm, the action string "AlarmAction", the AlarmReceiver component, the request code id + REQUEST_CODE_BASE, and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags all have to stay the same. PendingIntent matching depends on those, and a slip would leave alarms that can never be cancelled. In the cancel-all loop, renaming `i` to `id` must not shadow anything in scope. I will confirm that no field or earlier local called `id` exists in that method.

Java passes arguments by position, so renaming a parameter does not break callers. Still, the notification entry points, probably addRepeatNotification in the native utility class, deserve a look to confirm they pass 0 for one-shot and milliseconds otherwise. If any caller passes seconds, the new name would make that wrong assumption stand out. The same tidy-up suits nearby code: returning expressions directly instead of through a throwaway local, and replacing meaningless names like `i`, `s`, `s1` or `version` with descriptive ones. None of that should change behaviour either.

A test should pin down the behaviour the names now describe. With an interval of 0, only set is called on AlarmManager with RTC_WAKEUP and the given time. With a non-zero interval, setInexactRepeating receives that exact value. The scheduled id is saved, and cancelAlarm for that id builds a PendingIntent with request code id + REQUEST_CODE_BASE that matches the scheduled one. Cancelling all alarms goes through every id stored in preferences and carries on past a failure on any single one.